The transaction list paging crashes when a failed response comes back with no body, because the error branch dereferences the body unconditionally. Refreshing the list also reloads the wrong page. A failed request should show a readable error instead of crashing, and a refresh should land on the page the user was viewing.

In the failure branch of the load in TransactionPaginationDataSource, the code reads response.body()!!.errorMessage straight away. For an unsuccessful response the body can be null, so this throws before any error result is produced. I want a null check in front of it. When the body is missing I set the error to "Response body is null". Otherwise the existing errorMessage lookup by language runs as it does now. I am not touching the language handling, though its own !! on the en text probably deserves a look later.

getRefreshKey is also backwards. It returns nextKey plus one, which jumps two pages ahead of the anchor. The usual derivation is prevKey plus one, falling back to nextKey minus one, and both give the anchor page's own key. For the first page prevKey is presumably null, so the fallback is used. Tests should cover a failed response with a null body, which must give an error and not a crash, and refresh keys for a first page, a middle page and a last page.